The shutdown test copies the shipped server configuration into a temporary directory, but the web server's document root and webapps paths still point at relative locations outside it. The server it starts should keep its web content paths inside that temporary directory, so the test stays self-contained.

ShutdownTest rewrites modules.xml on its way into the temp directory. Right now it only swaps the web port 8080 for a free one. The relative "../htdocs" and "../webapps/" entries are kept as they are, so they resolve against whatever the server process takes as its base. That is probably the test's working directory, not the temp dir. The JSP setup for the web server is being made to work under current Java, so the webapps location is probably used in earnest now. I don't want a test server reading or writing project directories. I'll replace both strings with absolute paths under dir, the same way CachingInfoModuleTest already points webapps at its own temp directory.

Unlike that test, this one doesn't need real pages, so htdocs can be dir.resolve("htdocs") too. Whether that directory has to exist for the server to start still needs a look. The webapps replacement drops the trailing slash. Whether the configuration or the connector relies on it when joining paths also needs checking. The test should still pin down that the server starts and then shuts down cleanly, and nothing should be created outside the temp dir.